The settings, plot and ammo-choice fragments and the main activity find their child views through a helper class with an unclear name, q7.u_2, whose methods are single letters such as o, v and c. Nobody reading the binding code can tell what these calls do without opening the helper, and the project has to keep carrying it. I want these lookups to use the standard AndroidX view-binding lookup, and the zoom hit-testing to use the zoom library's own helpers, with no change in behaviour. That includes the "Missing required view with ID" error naming the view that failed.

The settings fragment builds its binding by hand. It looks up each child view by resource id through u_2.o(view, id), casts the result to the expected type, and checks it for null. Each check opens the next level, so the method becomes a very deep ladder of nested ifs. Before each lookup the local id is set to the resource being searched for. When a lookup returns null, id still names the view that failed, and the error can report it. The plot fragment, the ammo-choice fragment and MainActivity follow the same pattern. MainActivity also calls u_2.v and u_2.c to test whether two pointer positions fall on a view and to find a zoomable child under them.

There is no functional bug here. The problem is readability and dependency hygiene. u_2 and its one-letter methods say nothing about their purpose. Judging by how they are used, o is probably a find-child-view-by-id that returns null on a miss, v a point-in-view test, and c a search for a zoomable descendant. AndroidX already provides the first as ViewBindings.findChildViewById, and the zoom library provides ZoomHelper.isOnView and ZoomHelper.findZoomableView. Calling those names directly makes every call site explain itself.

I could replace the lookups with plain view.findViewById. However, ViewBindings.findChildViewById is what generated binding classes use, and it does not match the root view itself, whereas findViewById would. Keeping the lookup semantics as close as possible to the current helper is the point here, so the library call is the safer choice. I should still confirm that u_2.o really has the same contract, returning null rather than throwing and searching only below the root, before assuming the swap changes nothing. I am also not flattening the nested-if ladder or moving to a generated binding class. That would be a larger refactor and could disturb the id bookkeeping that the error message depends on. The swap is one call per lookup and leaves the id assignments and null checks exactly as they are.

On the Java side the explicit casts stay, so a view of the wrong type still fails at the cast, just as it does now. In Kotlin I can use the generic form, findChildViewById<BottomNavigationView>, and drop the nullable cast. The result is still nullable, so the existing null check and the NullPointerException that names the nav_view resource keep working unchanged.

Beyond these four files, other places may still call q7.u_2, and the whole project needs a search for them. Only when nothing references it any more can the helper be removed. The build configuration also needs a check that androidx.viewbinding is available to every module that now imports it; if it is not declared directly, the dependency has to be added. The same applies to the ZoomHelper methods, whose availability in the zoom library version in use I should confirm.

A test should pin down two things. First, inflating each affected layout still produces a complete binding, with every field non-null. Second, when a required view is missing, the thrown exception names that view's resource, with the "Missing required view with ID: " prefix that MainActivity uses. For the pinch gesture, a test that places two pointers over a view tagged zoomable, and then over a non-zoomable container that holds a zoomable child, should show that the same target is chosen as before.